After the device rotates, the policy hall and the policy search results come back empty or broken. Rotating is an ordinary configuration change, and the policy lists, such as "高层次人才安家补贴", should appear again. The tests should prove that both screens survive a rotation.

The policy tests already walk the hall tabs. They check that the talents tab of FragPolicy lists "高层次人才安家补贴", and that tapping a search result opens PolicyDetailActivity with id "103". Nothing checks what happens when the activity is destroyed and made again. The hall holds its fragments in hall.fragments and wires them to indexTabs, so on a rotation the old fragment instances and their loaded data are probably lost or left detached. That would leave a blank list. The fix probably belongs in the hall and results screens: they should restore or reload their content on recreation rather than count on state kept in fields.

For the tests, I close each of the two scenarios with a rotation. In the hall test I rotate and then await until the idle host's texts contain the talent subsidy title again. In the search test I go back from the detail screen, rotate, and await the same title among the results. I use await with a short idle rather than a single idle(0), because reloading may be asynchronous.